Two problems in the lock screens need fixing. First, when the user asks to install the reader, both the lock screen and the preview skip copying the bundled reader.apk if any file already sits at that path in the config directory, and hand that file to the installer as is. A stale or foreign file there gets installed instead of the app's own reader. The installer should always receive the app's bundled reader. Second, with the custom layout turned off, the preview shows the plain screen. The delayed start after resume should not break there, and the preview should keep working.

Right now, when the reader code is entered, the confirm handler in YLLockScreenActivity builds the path from FilePaths.configDir plus "reader.apk". It copies the asset with VibrateUtils.copyToFile only when that file does not exist. If the file exists, result stays 0 and VibrateUtils.installApk goes ahead on whatever is there. The preview activity has the same guard. The cause is that an existing file is trusted without question. It may be a leftover from an older build, a truncated copy, or something that did not come from the app at all.

I want to drop the existence check in both places and always open the asset and copy it over the path. One alternative is to compare sizes or checksums before skipping the copy. That adds code to keep in step with the asset, and it saves little, because the copy only runs when the user confirms an install. Copying every time is simpler, and the result code narrows its meaning. Zero now means only that the copy succeeded. Any other result still deletes the partial file and reports a lack of space, so the comments next to it need updating. I need to check that copyToFile truncates and overwrites rather than appends. The test will show that.

The preview has a separate issue. In onResume it posts message 0 with a 500 ms delay. The handler's guard is "previewView!=null&&messageHandler!=null", and then it casts previewView to LockContainerView to call getLockView().start(). With the custom layout off, previewView is the plain screen, probably an AllRangeScreen, and the cast would fail. Changing the guard to an instanceof LockContainerView check covers both cases. A null view fails instanceof, and the plain screen is simply skipped. The comment in onResume should then say the start is skipped unless previewView is a LockContainerView.

Edge cases: the config directory is already created before the copy in the preview path. In the lock-screen test I create the parent directory myself before writing the stale file. Without storage, the toast path stays as it is.

In the test, I write "old" to reader.apk in the config directory before the second onValueChanged(7), confirm the install, and assert that the file's bytes equal the asset's bytes, not just that a file exists. For the preview, after the existing dial check, I call LockConfig.setUseCustomLayout(app(), false), build a fresh preview, idle past 500 ms, and assert that the content is an AllRangeScreen. That shows the delayed start passes the plain screen by without crashing.